The swipe-to-dismiss row code still uses the old dismiss value and state types: `A3` in the confirm callback, and `material.DismissState`/`DismissValue` in the background. The rest of the swipe row is moving to Material 3's `SwipeToDismissBoxValue` and `SwipeToDismissBoxState`. These pieces should use the same types so they type-check against the new box. Behaviour stays the same: an end-to-start swipe triggers the action and sets the background colour.

Today `SwipeDismissCallback.invoke` casts its argument to `A3` and compares it with `A3.EndToStart`. Kind 0 runs `$onSwipe` and returns true only for end-to-start, so the row can dismiss. Every other kind runs `$onSwipe` on end-to-start but always returns `Boolean.FALSE`, so the row never dismisses. The callback is probably passed the new box's value, and then the `A3` cast would fail at runtime. So I change the cast and the comparison to `SwipeToDismissBoxValue`, drop the `N.A3` import, and add the Material 3 one. I considered an adapter that maps between the enums, but that adds a layer with nothing gained. Matching the type the caller hands over is simpler.

Other code changes at the same time. `SwipeDismissBackground` needs its field and constructor changed to take `SwipeToDismissBoxState`. Its colour check, which reads `swipeState.currentValue`, needs the new enum too. Whatever constructs the state and wires up these callbacks probably needs a look as well.

The null-parameter check stays. The comparison must stay an identity match on `EndToStart` only, so start-to-end and settled values are rejected. A test should pin down three things: kind 0 returns true and invokes `onSwipe` for end-to-start only; the other kinds never return true but still invoke `onSwipe`; and the background colour follows the settled value.